The view binders and fragments for the contact book detail screens refer to view IDs through R.ViewIds rather than the standard R.id class that Android's resource compiler produces. The views in these layouts are declared with ordinary ids, so these references do not match the generated R class and the code probably does not build. Every lookup should use the standard R.id constants. This covers CBDetailHomeFragment, its binder, and related holders. Then the ids resolve, binding finds the right views, and the screens work again.

At present, the bind method in CBDetailHomeFragment$$ViewBinder looks up rvHome, ivBack, tvTitle, tvRight and redDotView through finder.findRequiredView, and all but redDotView through finder.castView, passing R.ViewIds.* each time. The fragment's @Bind annotations, its findViewById calls on the header and footer views, and its onClick switch cases all use the same prefix. The R class is generated from the layouts' android:id entries, which live under R.id. R.ViewIds is an unclear name that the aapt-generated class probably does not contain, so these references are the problem.

The fix is a plain rename at every use site: R.ViewIds.x becomes R.id.x, and the resource names stay exactly the same. I could instead add an alias class called ViewIds that forwards to R.id, but that would hide the mismatch and would need upkeep for every new id. The standard form is what ButterKnife and the rest of the project expect. The binder logic stays the same. The casts remain, and redDotView is still assigned as a plain View without castView. The 'field ...' description strings used in error messages also stay as they are.

The same prefix appears in CBDetailSchoolFragment's binder, TagEditHolder, AlbumViewHeaderHolder and probably other files, so I will search the whole project for R.ViewIds and change every hit. The onClick switch matters most here, because case labels must be compile-time constants. A good test is that the project compiles with no R.ViewIds left. A test should also inflate the home fragment and check that every bound field is non-null and that tapping iv_back triggers a back press.